When a correction ("I") report is generated, the lookup of the original message's file name and sequence comes back empty. The case row, as the report job writes it, carries no message key. Corrections must name their file after the original message the packing job produced, or the output is wrong.

Today getT07_msg_nameDisp goes from the correction report to T07_REPORT_CASE through ORIG_APPLICATION_NUM = APPLICATION_NUM, then to T07_MSG through B.MSGKEY = C.MSGKEY. The report job fills in APPLICATION_NUM and REPORTKEY on the case row but not MSGKEY. The join therefore matches nothing and the returned T07_msg has no MSG_FILE or MSG_SEQ. The packing job does write REPORTKEY into each T07_MSG row, so joining case to message on REPORTKEY reaches the message written for the case's report. I could instead have the packing job back-fill MSGKEY on the case. That adds a write in another place and still fails for rows that already exist, so I'd rather rely on the key that is already there.

One edge case worries me. If a report has more than one T07_MSG row, for example after a repack, only the first joined row is kept and the query has no ORDER BY. Which message wins probably needs a look. A test should build a correction whose case row holds only APPLICATION_NUM and REPORTKEY, with the original's message written by packing. It should then assert that the correction file name follows that original message.